NearestLivingTargetGoal still calls the old world and entity method names (getEntitiesOfClass, getDistanceSq, isCreative), which no longer match the API the rest of the project now uses. It needs to move to the current names so it compiles and keeps its behavior.

This goal searches the mob's bounding box, grown by the follow range horizontally and by 4 vertically, using targetSelector. It sorts the results by distance and takes the nearest. On the continue check it rejects a target whose squared distance is above followRange squared, and it rejects players in creative mode. The calls it makes are the old names: getEntitiesOfClass, getDistanceSq and gameModeState.isCreative. The related goals and entities now use getEntitiesWithinAABB, getDistanceSqToEntity and isCreativeMode, so this class has to follow.

I am only renaming. The box sizes, the strict greater-than comparison against the squared range, and the creative-player exclusion all stay as they are. Any other call sites still on the old names probably need the same treatment, and that needs a look across the project. A test should pin down three cases: the nearest entity inside the box is chosen, a target just beyond the follow range is dropped, and a creative player is never kept as a target.